Using the explosive berry plays no sound at all, because the sound call is given an empty sound name. The effect should play the standard explosion sound, centred on the block where the entity stands, so that players hear the blast.

Right now, in the handler of the explosiveBerry class, the code works out integer block coordinates i, j and k from the entity's previous and current positions, interpolated by partialTicks. It then calls world.func_72908_a at the centre of that block, with volume and pitch of 1F, but the sound name it passes is an empty string. The comment even says so. An empty name resolves to no sound, so the event is silent. The fix is to pass the vanilla explosion sound name, "random.explode", and to keep the position, volume and pitch unchanged.

I'm using the built-in sound rather than registering a custom one. That needs no new assets and matches the explosion. The comment has to be updated to match. A test should check that the sound call gets "random.explode" at the block-centred coordinates with volume and pitch of 1.